Background removal can leave the screen stuck or frozen. When the server sends its retry code, the app blocks while it waits before uploading again. When the server returns another error, or a response that does not decode to an image, the loading dialog never closes and nothing tells the user. A failed upload also deletes saved pictures that a retry may still need, and a late callback can crash when no result bitmap exists. Every failure should close the dialog and show an error, the UI should stay responsive while retrying, and failures should not destroy files.

The upload callback in `uploadImagesToServer` treats code 170 as a retry signal. When `FrameApiCatActivity.allow_looping` is "yes", it currently calls `SystemClock.sleep` for the parsed delay and then calls `uploadImagesToServer()` again. That sleep runs inside `onResponse`, which is probably delivered on the main thread, so the whole UI freezes for the delay. Retries have no cap, so the freeze can repeat many times. I'll keep the retry and its delay semantics but schedule it with `new Handler().postDelayed(...)`. The main thread stays free, and the next upload still happens after the same `Integer.parseInt(FrameApiCatActivity.delay)` milliseconds. The code still parses `delay` as a plain integer, so the comment about parseInt throwing still holds. I'll only reword the part of that comment that talks about the thread sleeping.

Next come the paths that leave `progress` showing. If the response is neither successful nor 170, `onResponse` does nothing at all. The dialog stays up and the user gets no feedback. The same happens when the body decodes to a null `bmp`, because only the non-null branch dismisses. I'll add an else branch to each that dismisses `progress` and shows the same "Server Error" Snackbar the other failure branches already use. That keeps the messages consistent. Earlier in the file, the branch that shows the "Somethings Went Wrong" Toast also skips dismissing the dialog. That branch probably runs after `progress` is shown, so it gets a `progress.dismiss()` too.

The body is read with `response.body().byteStream()` and never closed, which leaks the connection. I'll decode inside a try-with-resources on the `ResponseBody`. `bmp` is assigned inside the block and used after it, which is fine because decoding has finished by then. On a successful response the body should not be null, but it is worth a look whether any path could reach that point with a null body.

In the delayed Handler near the crop step, `temp` is copied and stored into `BitmapWork.finalCropbitmap` and `BgLastEditBitmap` unconditionally. If the earlier loop never produces a bitmap, that throws. Returning early when `temp` is null is the smallest fix. The alternative is to build a fallback bitmap, but that would write an empty image into the shared state. I'd rather leave the previous edit in place.

In `onFailure`, the code currently empties a folder under the public Pictures directory on every failed upload. That makes a retry unsafe. The comment I'm adding says the saved upload copy lives in PhotoBgRemover, that a retry sends the same Uri, and that the next decoded response or apply empties the folder. So I'll drop this deletion and rely on that later cleanup. The folder being wiped here is named PhotoChangeddd, though, not PhotoBgRemover. I still need to check which folder the upload copy is actually written to, whether anything else depends on PhotoChangeddd being cleared here, and that the later cleanup really runs. The `isResponseFailed` flag and the dismiss stay as they are.

For tests, I'd mock the Retrofit responses. A non-2xx, non-170 code should dismiss the dialog and show the Snackbar. A 2xx body that is not an image should do the same. A 170 with looping enabled should schedule exactly one new upload after the delay without blocking the main looper, which I can check by advancing a test looper. A failure should leave the saved file on disk. The null-`temp` path should return without throwing.